After a monitor (for example an agency account) logs out from Settings, the app still believes the session has monitor powers. The next user on the device could see monitor-only behaviour. Logging out should clear that state, and a test should guard against this coming back.

MonitorPowers keeps a process-wide flag. It is filled by ensureLoaded(context, callback) and read through isMonitor(). The logout path in Settings_Activity, reached through the logOutId button, probably clears TokenStore and sends the user to Login_Activity. Nothing in that path resets the MonitorPowers cache, so isMonitor() keeps returning true after the user is gone. Clearing the cache inside the logout handler, next to the token clearing, seems better than having each screen re-check on every read. A single reset point is simpler, and ensureLoaded will fetch fresh data for whoever signs in next. I need to check whether MonitorPowers already has a reset method or needs one.

The test in LogoutTest signs in as nadia@mail.example ("Nadia Agency") through HomeFeedTest.signIn. It loads the powers and uses waitFor to wait until isMonitor is true, because the load is asynchronous. It then starts Settings_Activity, clicks log out, follows to Login_Activity, and asserts that isMonitor() is false. Because the flag is static, this also keeps state from leaking into later tests in the class.